In the playlist manager service, the code that announces a playlist being loaded, failing to load, or finishing expansion builds its broadcast in a local variable named `intent2`. The name says nothing about what the object is for. It also invites confusion with the incoming `Intent` that the service is handling. I'd like these local variables given a descriptive name so the loading and expanding paths read clearly. The actions, extras, ordering and delivery of the broadcasts must not change. Listeners rely on them exactly as they are.

The service handles playlist work in two places I care about here. In the loading path, once it has a result and the expander is absent or not cancelled, it does one of two things. If the playlist is non-null, it stores it in `sharedPlaylist` and sends a PLAYLIST_LOADED broadcast carrying the file name and the playlist id. Otherwise it sends PLAYLIST_NOT_LOADED carrying `status.name()` and the file name. In the expansion path, after `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded`, it sends PLAYLIST_EXPANDED with the expanded playlist's id, but only if `expandedPlaylist` is non-null. Every one of these builds a fresh `Intent` in a local called `intent2`, adds `Intent.CATEGORY_DEFAULT`, and hands it to `this.broadcastManager.sendBroadcast`.

The trouble is purely readability. The suffix suggests there is an "intent1" nearby, and that is presumably the intent the service received. A reader has to stop and work out which intent is being modified. Nothing is functionally wrong, so the aim is to rename without altering behaviour.

I'm choosing `broadcastIntent` because it says exactly what the object is. I'm keeping the change local to each block. I could pull the repeated construction into a small helper that takes an action and extras, since the code clearly repeats the same four steps. I'm not doing that, because the task is scoped to clarity of naming, and a helper would change the shape of three call sites and the order of operations. In the expanded branch, for example, `sharedPlaylist = expandedPlaylist` sits between `addCategory` and `putExtra`. A helper would tempt me to move that assignment. Leaving it where it is keeps the timing of the shared-state update relative to the broadcast identical. The action strings and extra keys also stay verbatim. I'm not tidying them, even though the action prefix includes "Audio584283" and the extra keys don't. The reason for that mismatch is unclear, but receivers probably match on these exact strings.

For edge cases, the locals are declared inside separate if/else branches, so reusing the same name in each branch creates no scope collision. I still need to check that no enclosing scope in these methods already declares a `broadcastIntent`. Java would reject shadowing a local in an enclosing block, though shadowing a field would compile silently. The null guards on `playlist` and `expandedPlaylist` stay as they are. So does the cancellation check, which sends nothing and sets `CANCELLED_LOADING`.

Nothing else in the project should need to change, because these are method-local names that nothing outside can reference. I'll rebuild and search the file for any leftover `intent2` usage, including in other handlers I'm not touching, to decide whether to rename those for consistency.

For tests, a receiver registered with the local broadcast manager should still get the expected action for each case. PLAYLIST_LOADED should carry the FILENAME and PLAYLIST_ID extras. PLAYLIST_NOT_LOADED should carry STATUS and FILENAME. PLAYLIST_EXPANDED should carry PLAYLIST_ID and should only fire when the expanded playlist is non-null. The tests should also pin down that `sharedPlaylist` is set before each success broadcast is sent, and that nothing is broadcast when loading is cancelled.